Several local variables in HomePage have names that are cryptic or misleading. A cursor over the service table is `cur_srv`, the news request is `n1`, and a callback parameter is capitalised `Output`. The stored balance string is `dateentry` even though it holds no date, an integer status code is `success`, and a JSON object is `responseArray`. These names make the home screen logic harder to read and review. I want them renamed to describe what they hold, with the behaviour of the screen left exactly as it is today.

HomePage does several network and database steps inline inside click handlers and callbacks. Reading them is slower than it needs to be because the locals carry names that hide or misstate their purpose. In the service-list setup, the cursor from `dbHelper.getAll(tablename)` is `cur_srv`. In the news handler the `NewsListRequest` is `n1`, and its callback takes `String Output`, capitalised like a type. The balance update reads `AppSession.getBalance()` into `dateentry`, which suggests a date, although the nearby comment says it is a "main|dmr" balance.

The AEPS response handler stores `parentObj.getInt("STCODE")` in `success`. That reads like a boolean, yet it is compared against 0, and the comment right there says 0 means success. So `success == 0` literally reads as "success is false" while it means the opposite. The Intent for `EkoPayActivity` is `aeps_init`. In the mPOS login handler, `jsonObject.getJSONObject("MRRESP")` is called `responseArray` although it is an object, not an array.

The fix is purely a rename: `serviceCursor`, `newsRequest`, `output`, `storedBalance`, `statusCode`, `aepsIntent` and `mrResp`. I'm choosing names that match what the code already does rather than restructuring anything. The code invites bigger cleanups, such as the empty `if` branch in the service check, or reading `AppSession.getStatusCode()` instead of the callback argument in the news handler. Those would change behaviour or need separate discussion, so I leave them alone. I also leave `statuscode` in the mPOS handler as it is, since it already says what it holds. Keeping the change to renames means every condition, comparison and call stays the same.

For each variable I need every use within its scope renamed. For the cursor that means the null and count check and the later close. For the news request it means the `request("GetNewsList")` call after the progress dialog. For the balance it means the `balanceText` assignment and the `split("\\|")`. For the Intent it means `putExtras` and `startActivityForResult`. For the mPOS object it means the STCODE, STMSG, SESSIONID, ACCESSKEY and ACCESSTO reads, including the STMSG read in the else branch. Missing any of these would fail compilation, so the compiler catches slips.

Some edge cases need care. Renaming the parameter `Output` to `output` only works if nothing else named `output` is in scope inside the anonymous callback, since that would shadow it. Similarly, `statusCode` inside the AEPS callback must not collide with a field or outer variable of that name. I should check both before settling the names. `newsText = output` must still assign the callback argument, not some field.

Since nothing user-visible changes, no new test targets the names themselves. Any existing checks of the home screen should keep passing. Those would cover the service list being fetched only when the table is empty, the balance split into main and DMR parts when there are exactly two pieces, AEPS launching `EkoPayActivity` with `ekoRequestCode` on STCODE 0, and mPOS opening `NPHomePage` when session fields are present.